The judgment exercise screen crashes when a question has no audio: opening it, or resetting it, throws because the audio field is null. A question without audio should simply load or reset normally, with the top sound button staying hidden.

Right now, both the setup block and onReset call TextUtils.isEmpty on bean?.exercises_audio!!. The non-null assertion throws a NullPointerException whenever bean or its exercises_audio is null, before isEmpty gets a chance to look at the value. That is the crash for exercises without audio. TextUtils.isEmpty already accepts null and returns true for it, so the fix is to drop the !! and pass the nullable value straight in. A null field then falls into the same branch as an empty string, and the button is not shown. I don't need a separate null check or a default value.

The parentActivity?.isAutoVoice!! assertion stays as it is for now. The comment above the first block mentions both failure modes, so it needs updating to name only the parent activity. In onReset, the same expression has to change the same way. For tests, I want to check that a bean with a null exercises_audio loads without throwing, both at startup and when onReset runs. I also want to check that a non-empty audio value still leads to the isAutoVoice check.